When the connection drops partway through a theme download, the download screen can treat the truncated file as a finished theme. It should end with a cancelled result and leave neither a theme folder nor a leftover zip, so a broken theme is never installed.

Today the copy loop in ThemeVideoDownloadTask catches an IOException from the read, sets read to 0 and carries on as if nothing happened. The write path also catches and prints its errors. When the loop ends, the code only checks that the zip file exists and that the task is not cancelled. Then it unzips, and `unzip` prints and swallows any error. After that, `success` is set to true no matter what. So a reset or a short body still counts as a good theme.

My plan is a `failed` flag that is set on any read or write error. I'll widen the catch around `publishProgress` and write to Exception, so a bad totalSize also fails the download. The flag stops the loop and sends the task to the cleanup branch. An early close might not raise an error at all, so I'll also make `unzip` return a boolean and take `success` from it. A truncated zip then fails there. The test should run both a reset and an early close, and expect RESULT_CANCELED with no theme folder and no zip left. The cleanup branch's removal of the zip still needs a look.